Two problems need fixing. Computed-variable expression lookups currently go through the proxy connection, but they should use the regular connection chosen for the object. The risk-factor-supported request path also carries on with a missing connection when it should reject the request clearly.

In getExpressions, the connection comes from getProxyConnection(object), and a null result is turned into the -999 "no connection" marker on ComputedVariableResult. Expression retrieval belongs with the ordinary connection selection, so I am switching it to getConnection(object). The null check and the -999/-998 markers stay as they are. What I still need to check is whether getConnection can return null for inputs where the proxy path did not, and the other way round. I also want to confirm that callers expecting proxy behaviour are fine with this.

In the method further down, the connection comes from getRiskFactorSupportedConnection(object) and is not checked before keyArray is walked. A null there would probably fail later with a less obvious error. Throwing IllegalArgumentException right away fits this method better than a sentinel result. Tests should cover two things: that getExpressions uses the regular connection, and that the throw happens when no supported connection exists.